The share tests include a case where a recall pressed on a detail screen opened before someone else claims the book must be refused with a toast. We do not want the suite to specify this stale-screen behaviour. Drop the case and keep the check that a claimed share offers no recall.

Today `recallIsRefusedOnceSomeoneClaimed` signs in two users and publishes two shares. It approves "上架", opens its detail from the `R.id.tv3` tab and sees "撤回共享". Then the other user claims the book, and the test taps `btn_recall`. It waits for the toast "该书已被认领，无法撤回" and asserts the screen stays open. This pins how the app reacts when the server refuses an action from a screen showing outdated state. The same kind of case is being dropped from the message and circle tests, so I am applying one rule across the suite rather than fixing this test alone.

The test just before it, which calls `openDetail("被领")`, still asserts that a claimed share shows no recall. That covers the rule users actually see. With this test gone, I need to check whether `ShadowToast`, `assertTrue`, `claim`, `signIn` or `server.reviewShare` are still used in this class. If any import becomes unused, it goes too.